The steering-wheel code that turns the stick position into the 1000–2000 output values is cluttered with casts that do nothing. That makes the arithmetic harder to read and check. I want it tidied so the reported values stay exactly as they are now.

In RockerView, x2 is 1000 plus the stick's offset from the wheel's left edge, times 1000 divided by the wheel diameter. y2 does the same along a flipped axis. In both, the scale factor is 1000 / (float) (mWheelRadius * 2) with a further (float) wrapped around it. That outer cast is a no-op, because dividing by a float already gives a float. I'll drop only the outer cast. The cast on the denominator must stay. Without it, 1000 / diameter becomes integer division and truncates, for example to 3 instead of 3.125 for a diameter of 320. That would silently shift every output value.

The (float) on the y2 difference term stays as well. RockerBgView repeats the same formulas, and its x2, y2 and debug print should get the same cleanup so the two views keep matching. Some (int) casts there look redundant too, probably because the values are already int. That still needs checking per field before removing them.

A zero radius still divides by a float zero, as it does today. A test should confirm that x2 and y2 are unchanged at the centre and at the edge positions.